The stream resource mapper no longer lines up with the stream model it builds. It still uses the old names for the type lookup and for the date, author, starred, visited and liked fields. It also passes the author's photo URL and id to the role entity in an order that probably does not match that entity's parameters. The mapper should compile against the current model, and authors should keep the correct id and photo.

Right now the mapper finds the StreamResourceType by comparing each entry's `value` with the container's resourceType string, and drops the item if nothing matches. It then fills StreamResource through `dateTime`, `authorId`, `favorites`, `seen` and `isLiked`. The model and the enum now use `createdAt`, `author`, `starred`, `visited`, `liked` and `type`, so those named arguments have to follow. ContainerStreamResourceMapper needs the same edits, since it repeats this mapping almost line for line. The `author` field holds a RoleEntity and not an id, so that name was misleading anyway.

The RoleEntity call is positional, with photoUrl passed before id. RoleEntity probably expects id in third place, so I'll pass fullName, role, id, photoUrl, initials. If both values are strings the compiler would accept the wrong order and quietly swap them, which makes this the riskiest part of the change. Everything else stays as it is: the null defaults (false for the flags, 0 for the counts), the WEBSITE-with-videoPreview promotion to VIDEO, and the early null returns. A test should map a container with a known author and check that id and photoUrl land in the right fields. It should also check that an unknown resourceType string gives null and that a website with a video preview comes out as VIDEO.